The status controller wrapper and the event senders send their request through opaque helpers (b.v, a_2.x) and take the fallback handler from classes in odd packages. That makes it hard to see what each call sends. Each call should visibly build its request and hand it straight to the handler, with the fallback handler coming from the wrapper package.

Right now DownloadControllerWrapper builds a one-slot SparseArray for changeDownloadStatus and cancelDownload. It calls b.v with the event code 222101 or 222102, the two keys -99999987 and -99999985, and Void.class. It then passes handler and params to androidx.core.os.a_2.x. The names are unclear, and so is what they do beyond what the comments in the sender classes say. VideoEventSender's other methods already put the two keys by hand, and getJsonData in JsonEventSender already calls handler.apply directly. That is the form I want everywhere. It does the same work with plain calls, and it drops the imports of android.support.v4.media.b and of the a_2 helper.

I put the event code under -99999987 and the return type under -99999985. I call handler.apply and ignore its result, because these methods return void. Since handler is never null, it is always safe to call. The Defaults import moves to com.bytedance.sdk.openadsdk.wrapper, and AdEventSender, JsonEventSender and VideoEventSender switch from DefaultsHolder to it too. A test should check that each method's request carries the right code and Void.class under those keys.